ManageListViewModel still overrides the shared list base class through meaningless names: `n()` for reset, `a()` for loading, and `q` for the item list. Other list view models and the manage fragment now use readable names, so this view model no longer lines up with them. It should match, keeping its current behaviour.

Today ManageListViewModel overrides `n()` with an empty body and `a()` to clear `q`, then reload every note from the note DAO and reset their edit and selection flags. `toggleEditMode` also walks `q`. The base MYBaseListViewModel is moving to readable member names: `onReset`, `loadList` and `dataList`. Sibling view models such as VaccinateListViewModel already override `loadList`, PlaceListViewModel is switching to it, and ManageListFragment and DeleteSelectedLauncher are switching to `viewModel.dataList`. This class has to follow, or it stops compiling. I'm only renaming, with no change in behaviour: `onReset` stays empty, and `loadList` still clears `dataList` before filling it.

An aliasing layer that keeps `q` and `a()` alongside the new names would just add confusion, so I won't add one. The unnamed base-class members the fragment used before, such as `o()`, are going away. I still need to check that nothing else in the project calls the old names on this class. A test should confirm two things. First, reloading never leaves duplicate notes in `dataList`. Second, toggling edit mode resets `allSelected` and sets the "取消" title when edit mode turns on.